When a sticker set download fails partway, the shop still lists that set under the downloaded tab. The cause is the empty or half-written image file the failed download leaves on disk. A failed download should leave no file behind, so the set does not count as downloaded.

Today `downloadImage` in `DownloadService` opens a `FileOutputStream` on the target file before it connects. That truncates or creates the file straight away. When the connection or the copy throws, the catch block only logs and, if someone is waiting, posts a `DownloadImage` event with -1. The empty or partial file stays. The shop's downloaded filter probably checks whether the file exists, so the set shows as downloaded. I could open the stream only after a successful connect, but that still leaves a partial file if the copy fails midway. Deleting the file in the catch block covers both cases. It also keeps the -1 event as it is.

The stale comment should then say that a failure deletes the file. The test taps the status icon on "Stars" and runs the download services with a failing result, expecting 2 runs. It then reopens the shop, switches to the downloaded tab, and asserts that the list is empty.